The generated XMLBeans interface for the invocation type looks up schema type handles that no longer match the current compiled schema type system. Resolution for `InvocationType` and its nested `Invokee` can fail or bind to the wrong type. The interface should resolve against the current schema.

Right now `InvocationType.type` resolves the handle "invocationtype817btype", and the nested `Invokee.type` resolves "invokee1642elemtype". Both lookups go through the type system "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7". The handle names carry suffixes that the schema compiler assigns. Those suffixes probably shifted when the schema was recompiled, so the hardcoded strings probably no longer point at entries in the binary type system. I need to confirm that. I'm updating the handles to "invocationtype8961type" and "invokee8d7aelemtype" and leaving the type system name as it is.

Editing only this interface is fragile. The handles have to agree with the compiled .xsb resources and with the other generated sources, which probably changed together. I still need to check that the sibling interfaces and the impl classes reference the same type system and match the regenerated resources. A test should load `InvocationType.type` and `InvocationType.Invokee.type` and check that neither is null. It should also parse or create a sample document with an invoker and an invokee, including the isWorkflow attribute.